MakePicturesViewModel still talks to the picture-making controller through the old `MakePicturesController.Companion.getInstance()` singleton. That controller is being folded into `PictureMaker`, and the other screens in the flow (picture check, save page, worker page, list items) are moving to it at the same time. If this view model stays on the old entry point, it either stops building or ends up on a different controller instance. Its LiveData would then no longer match what the other screens publish and observe. Every operation this view model exposes should run against the same shared `PictureMaker` controller, and its public methods should stay the same.

Today every delegating method in MakePicturesViewModel goes through `MakePicturesController.Companion.getInstance()`. That covers `getPagedItems` and `getGroupedPagedItems`, and the two fallbacks in the item loader: `loadDefaultItems` for types 2 and 3 when `mainItems` is null, and `loadMainItems` otherwise. It also covers the off-main-thread size measurement via `getImageSize`, `startBatch`, `adjustManually`, `startMatting`, `checkBounds` and `getPagedList`. Finally, `cancelMaking(clearTask)` runs after the job is cancelled and the poster released, and `onCleared2` nulls out `getPagedList()`. The view model owns none of this state. It is a thin facade over one shared controller.

That shared controller now lives behind `PictureMaker`. PictureCheckViewModel, SavePageViewModel, ClassListItem and WorkerViewModel are all switching to it, and WorkerView already calls into `PictureMaker`. If this file keeps pointing at the old companion, then once that class goes away this screen holds the last stale reference and the build breaks. If the old class lingers, it is worse: this screen reads and clears LiveData on one object while the worker and save pages publish on another. Results would silently never show up.

I keep the view model's public surface unchanged, with the same method names, signatures and return types, so that fragments and views using it need no edits. Only the delegation target changes. I could inject the controller into the view model instead, but every caller in this flow reaches for a process-wide singleton, so one screen taking a constructor dependency would be inconsistent. Keeping a forwarding class under the old name would just preserve a second entry point that people could keep using.

The method names on the new controller differ a lot from the old ones, so each mapping needs care. The paged items go to `getMatteLiveData`, the grouped pages to `getResultLiveData`, and the default/main items to `getResultItems`/`getWillMakeItems`. Size measurement goes to `checkOutImgRightWH`, batch start to `batchMattingPics`, and manual adjust to `setCurrentItem`. Single matting goes to `mattingImgJustGalleryItem`, the paged list to `getMatteResultLive`, and cancel to `reset(clearTask)`. Two of these I still need to look at before trusting them. The first is `checkItemsBounds` forwarding `(list, minWidth, minHeight)` to `batchBrightnessAndSaturation`. WorkerViewModel sends latitude and longitude into the same method, so I should confirm it really performs the bounds check this caller expects. The second is `reset`. SavePageViewModel's save-enable path also lands on `reset(true)`, so I should confirm `reset` covers both the cancel/clear meaning and the save-enable meaning.

For edge cases, `onCleared2` must null the same object that `getPagedList` hands out. Both now go through `getMatteResultLive`, so that pairing holds. `checkOutImgRightWH` is called from `executeBlockOnWorkThread`, so it has to stay safe to call off the main thread; I'll check that. The `mainItems == null` early return for types 2 and 3 keeps its shape and only changes its source.

A test should pin several things down. `getPagedItems`, `getGroupedPagedItems` and `getPagedList` should return the same instances the `PictureMaker` controller exposes. That probably includes the object WorkerViewModel reads as `makerResults`, though it goes through `PictureMaker.instance` rather than `PictureMaker.MakePicturesController.getInstance()`, so I should check that both resolve to one controller. `startImageMatting` and the batch start should set the ready flag before forwarding. `cancel` should pass `clearTask` through unchanged. `onCleared2` should leave the shared paged list null. Unsized items should get their width and height filled from the controller's measurement.